The article screen no longer builds against the current audio player API: the playback status callback is now an interface, and it always delivers a non-null audio item. Separately, switching dark mode only recolours the article web view's background, so the page content inside probably stays in the old theme. The screen should compile again, and a dark mode toggle should also reach the loaded article.

Today `audioPlayerStatusListener` subclasses `AudioPlayerStatusCallback()` with a constructor call, and `isPlayingNow` takes a nullable `AudioItem?`. If the callback type is now an interface with a non-null item, both of those break. So I implement it as an interface, with no parentheses, and drop the `?`. Any null handling inside `isPlayingNow` then needs a look, since it is now unneeded. Dark mode currently does only one thing inside `lifecycleScope.launch`: it sets the web view background to black or white. I am keeping that, and I am launching a second coroutine whose block is a named class that holds `darkmode` and the activity. That block probably pushes the dark mode state into the page, which is why I am widening `sendDataToWebView` from private to internal, so code outside the activity class can call it. The chrome client also moves from an empty anonymous `WebChromeClient` to a named class. What that name refers to is unclear, so it needs checking to confirm it is still a plain `WebChromeClient`.

Edge cases: `sendDataToWebView` already checks for a null `articleContentWebview`, which covers a toggle after the view is gone. A toggle before the page has finished loading may be lost, though, and that still needs thought. A test should check three things. Toggling dark mode sets the right background colour. It also sends one message to the web view with the matching state. And the playing callback still behaves as before when given a real item.